The generated view-binding classes for several activities, including OldEvbezaMainActivity, AlarmMainActivity, PyroHistoryActivity and DetOrDefTypeSelectActivity, look up and cast their views through helper classes in a package called `unnamed`. Those helpers go by different names in different files (`ViewBindUtils` here, `ViewFinder` elsewhere). Everything else in these classes already comes from Butter Knife, so this is inconsistent and leaves duplicate helpers that can drift apart. All binding classes should use Butter Knife's own lookup helpers. Binding behaviour must not change: the same views, the same failure descriptions, the same click handling.

Right now the OldEvbezaMainActivity_ViewBinding constructor resolves every view through `ViewBindUtils`, which is imported from a package named `unnamed`. Clickable views go through `findRequiredView` and then `castView`. Plain fields go through `findRequiredViewAsType`. `mBackgroundView` goes through a bare `findRequiredView` with no cast, so any view type at that id is accepted. The click wiring already uses `DebouncingOnClickListener` from `butterknife.internal`, and the class implements `Unbinder`. Only the lookup helper sits outside the library. The other binding classes follow the same pattern, but their helper is called `ViewFinder`. Why the package is called `unnamed` is unclear to me. What is clear is that there are at least two differently named copies of the same three operations.

The need is mostly about consistency and maintenance. Every call site passes the same arguments: the source view, the id, a description string such as "field 'mBackBtn' and method 'onClick'", and, where a cast happens, the target class. Those are exactly the parameters of Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Keeping private copies means any fix or behaviour difference in one copy silently splits the binding classes apart.

I could merge the two `unnamed` helpers into one and point everything at it. That would still keep a private reimplementation of something the library already ships, next to library classes these files already depend on. Pointing at `butterknife.internal.Utils` instead means one import change plus a prefix swap per call. The argument lists stay untouched, so the ids and description strings stay identical. Before doing it, I still need to check that the `unnamed` helpers really behave like the library's versions: the exception type on a missing id, how the description string is folded into the failure message, and the cast-failure path. If they differ, the swap would change what a developer sees when a layout is wrong.

A few edge cases matter here. Ids come from two R classes, `com.hikvision.hikconnect.R` and `com.elvoro.Laview.R`. The swap doesn't touch the id expressions, so that mix stays exactly as it is. `mDeleteAlarmIv` is bound as a TextView despite its name, and that cast has to keep succeeding against the current layout. `mBackgroundView` must keep using the uncast lookup. The per-view fields such as `backBtnView` and `titleTvView` are still assigned from the same untyped `view`, so unbind can still detach listeners and null the fields.

This isn't one file. AlarmMainActivity_ViewBinding, PyroHistoryActivity_ViewBinding, DetOrDefTypeSelectActivity_ViewBinding and probably more binding classes need the same import and call-site change. Afterwards I should search for any remaining references to `ViewBindUtils` and `ViewFinder`. If none are left, those helper classes can probably be deleted. I also need to confirm that the Butter Knife version on the classpath exposes `Utils` with these signatures.

For tests, I want binding against a correct layout to populate every field and attach click listeners, and each listener should reach `target.onClick` once per debounced tap. A layout missing a required id should fail, with the description string naming the field. A view of the wrong type at a cast id should fail at the cast. Unbind should still clear listeners and null the target's fields. Running the same checks before and after the swap would show that behaviour is unchanged.